The sandwich label model no longer builds against the updated binding, geometry and parameter-provider APIs. The other label models have already been moved over, but this class still uses the old node type, its old box accessor and the old provider method names. It needs to compile again and to keep behaving exactly as it does now. A label sits centered above the node for north or below it for south, separated by the vertical offset. Non-node targets and bad sizes give an empty rectangle. Parameters of the shared static model are still written without an owner.

Right now the geometry method reads the label's width and height from the placement. It returns OrientedRect.IDENTITY when the layout is missing, when either size fails a `>= 0` test (the test is negated so NaN is caught too), or when the target is not a GraphNode. Otherwise it takes the node's box from getBox() and centers the label horizontally. North anchors at box.getY() minus yOffset. South anchors at box.getY() plus the box height, plus the label height, plus yOffset, with up vector (0, -1) in both cases. The nested SandwichNode accepts only GraphNode targets. It implements isEnabled and createLayout, and it carries an @app.properties.Binding annotation. All of this is tied to names the surrounding API no longer uses.

The need is purely to follow renames that have already happened elsewhere. NodeStripeLabelAdapter and ListLabelModel now implement accepts(ViewContext, Object) and createValue(ViewContext, Object) where they used to implement isEnabled and createLayout. I do the same in SandwichNode. The node type becomes Node2 and the box comes from getPointView(), which keeps the PointView type, so the arithmetic stays as it is. The rectangles for the two sides are built as OrientedRect2 with the same arguments. The declared return type and the IDENTITY fallback keep using OrientedRect, so OrientedRect2 probably needs to be assignable to it; I still need to check that.

I drop the @app.properties.Binding annotation on SandwichNode rather than trying to keep it. It probably no longer resolves or has any effect after the API change. Whether anything looked the class up through it still needs a look before I remove it. I keep the logic the same rather than reworking it while renaming. That covers the negated comparisons for NaN and the owner check against south.getModel(), which makes the shared model serialize as the constants.

Edge cases to preserve are NaN or negative width or height, a null layout, and a non-Node2 target. Each must still yield the identity rectangle. A test should pin the north and south coordinates for a known box. For example, box x 10 with width 100 and a label width of 40 gives x = 40. North y should be top minus offset, and south y should be bottom plus label height plus offset. The test should check that accepts(Binding) rejects a non-node, that accepts(ViewContext, Object) returns true, and that createValue yields a SandwichParameter with a null owner for the shared model and the real owner otherwise.